Several generated-style binding classes, including the ride date item binding, only accept a non-null binding component. Inflating these layouts without a component, as tests and some inflate paths do, is rejected. The bindings should accept a null component the way standard data binding does.

Right now RideDateItemBinding declares both of its constructors with a non-null f_2 bindingComponent. The public one passes it to mapBindings together with the root view, 5 slots, sIncludes and sViewsWithIds, then hands the result to the private one, which calls super with the four TextViews cast from slots 1 to 4. Standard data binding inflation often passes a null component. A non-null Kotlin parameter makes that call fail, so the binding cannot be built in that case. The same non-null component parameter appears in the signature, submit-form and profile-extra bindings.

The smallest fix is to make the component parameter nullable in both constructors. I should not add a default component, because a null component is normal here. I also need to check that mapBindings and the parent RideDetailsBinding constructor accept a nullable component. A test should inflate the ride date item with a null component and check that the date, distance and other TextViews are bound.